The Java file-logging tree cannot reach the log trimmer's timestamp format or its log file, because both are private to the Kotlin class. The tree should write to the same file the trimmer manages, with the same timestamp format, so each size check covers the lines just written.

Right now `dateFormat` and `logFile` in `LogFileTrimmer` are private. Any Java caller that wants to write lines the trimmer will later cut down has to rebuild the "Log/app_log.txt" path and the "yyyy-MM-dd HH:mm:ss.SSS" pattern on its own. That invites drift between the writer and the trimmer. I will open both properties up instead of copying them. For `dateFormat` I will add `@JvmField`, so Java reads a plain field rather than a generated getter. `logFile` is a `by lazy` delegate, which `@JvmField` cannot apply to, so I only make it public. Java will then reach it through `getLogFile()`, and the lazy creation stays as it is.

One edge case is that `SimpleDateFormat` is not safe across threads. Sharing one instance from a logging tree that may be called from several threads probably needs synchronizing, or the calls need to stay on one thread. That still needs a look. The tree also calls `logStore.trimLogFile()` now, so I need to confirm that name matches the trimming method on the object it holds. A test should check that a line written through the tree lands in the file this class trims. It should also check that the timestamp matches the shared pattern.